The image studio's text tab does nothing when tapped, so there is no font list to choose from. Tapping it should open a horizontal list of fonts. The system font comes first, followed by the fonts stored in the font table in their configured order. Each row should show its state: a text thumbnail for the system font, a download marker for fonts not yet downloaded, and a "new" badge where one is flagged. Loading must not block the UI thread, and the list should fill in once the data is ready.

Right now the studio activity wires click listeners for the layer button and the defocus tab in onCreate, but tab_text has none. The fonts already live in the Room database behind DBHelper.dataBase and textFontMaterialDao(), so what is missing is the screen code. That means a handler on the text tab that shows the text_font_list RecyclerView and fills it. The layout for that list and the font row holder, TextFontViewHolder, probably exist or come with this work, including the row binding class for the font item layout.

I'll follow the pattern that showLayerList and the picture select panel use. The list gets a horizontal LinearLayoutManager and an ItemAdapter, and is made visible. The DAO can't be queried on the main thread, so the read runs in a BackgroundTask through AsyncTaskRunner and hands the items back with ThreadUtils.runOnUiThread, calling setItems with the font holder class. For ordering, I sort everything by sort first. Then I put every font where isSystemFont() is true ahead of the rest, so the system font leads even when its sort value is higher than the others. Splitting the list with two filters keeps sort order within each group. The method returns the RecyclerView so tests can reach it.

The test should insert three fonts out of order: a system font with a high sort, a downloaded one, and an online one marked new. It then clicks tab_text and waits for three items. It should check that row 0 is the system font showing ivThumbTxt and hiding ivThumb. The downloaded row should hide both ivDownload and ivNew. The online row should show ivDownload and ivNew and hide vSelected.